The build helper still carries a "stage" subcommand. It copies a source tree to an output directory and skips the files named in a staging list of sources that do not compile yet. That workaround is no longer wanted, so the subcommand, its usage line in the class documentation and its dispatch entry should all go. Afterwards the helper should offer only the extract and resources commands. Dropping it keeps the tool small and stops anyone relying on a half-migrated staging step.

Today `BuildHelper.main` switches on the first argument. The "stage" case calls `stage(src, list, out)`. That method reads the list file if it exists and keeps each stripped, non-empty line that does not start with '#' as a relative path to skip. It then deletes the output tree, walks SRC for regular files, normalises backslashes to forward slashes in the relative path, and copies every file not in the skip set into OUT. The class Javadoc also documents the command as "stage SRC LIST OUT".

Since stage is no longer needed, I am deleting it outright: the method, its section banner, the switch case and the Javadoc line. I am not keeping it as a deprecated no-op. A leftover case would quietly accept calls that should now fail and hide them. With the case gone, "stage" falls to whatever the switch does with unknown commands, which I should check so the failure is clear. The `deleteTree` helper that stage used probably serves other commands too, so I leave it alone.

Callers need a look. Any build script or Makefile rule that invokes "stage", and the staging list file itself, should be removed or pointed at the plain source directory. Imports such as `LinkedHashSet`, `Stream` or `Collectors` may become unused and should be checked. A test should confirm that extract and resources still behave as before, and that "stage" is no longer a recognised command.